Several request methods in the server data layer name their inputs after things they do not carry. The email subscription call is named as if it fetches subscriptions, although it posts to the "subscribe" endpoint with a city id and a subscribe/unsubscribe flag. The deals calls call their page number a deal type. The mark-as-used call calls a coupon id an order id. Anyone wiring up a screen or task reads these names and passes the wrong values. The names should say what the server actually receives, with no change to what is sent.

Today the subscription method in ServerDataProvider is called getEmailSubscriptions and takes name and subscriptionType. It builds a SubscribeEmailRequest from those two values plus the email from LocalDataProvider, and posts it as JSON to MAIN_API plus "subscribe". Nothing in it gets anything. Its doc comment also says the caller supplies a name and a subscription type. What callers actually send there is a city id and a subscribe-or-unsubscribe flag. SubscribeEmailTask makes it worse: its comment says params[0] is an email and params[1] is category ids, and it reads them into mail and catIds. So the mismatch is only in the names, but it is the kind that leads someone to pass the wrong values.

The same pattern shows up elsewhere. getDeals and getShortDeals take an int called dealType and hand it to DealsRequest as the third argument, but that value is the page number. markAsUsed takes orderId, even though the stored user marks a coupon, not an order. In the set-password method, the local request object is named changePasswordRequest although it is a setPasswordRequest posted to "setPassword". I fix these by renaming the method to subscribeEmail(cityId, flag), renaming the parameters to page and couponId, and renaming the local to passwordRequest. I also correct the doc comments so they describe the real inputs.

I could instead leave getEmailSubscriptions in place and only fix the comments, or keep it as a deprecated wrapper. I don't want either. The "get" prefix is itself the misleading part, and a wrapper would keep the wrong name in use. The method is public, so renaming it means every caller has to move. SubscribeEmailTask is the caller I know of and it gets updated. Any other call sites still need a look before this compiles. The parameter renames on getDeals, getShortDeals and markAsUsed don't affect callers at compile time, since Java binds by position.

What must not change is the wire format. Gson serializes the request objects by their own field names, not by the names of the local variables or method parameters here. So the JSON bodies should stay identical as long as SubscribeEmailRequest, DealsRequest and MarkAsUsedRequest themselves are unchanged. Whether those classes' fields also carry the old misleading names still needs a look. I won't rename them in this pass, because that would change the JSON keys the server expects. The endpoints ("subscribe", "deals", "deallist", "mark", "setPassword"), the headers and the cookie handling all stay as they are.

The task classes get matching updates so the chain reads consistently end to end. GetDealsTask reads city id, category id and page instead of "coordinates" and "distance". The edge case its comment describes still holds: params[2] is unboxed to int, so a null throws NullPointerException and a Long or String throws ClassCastException. MarkAsUsedTask reads a couponId from params[0]. The category, register, edit-user and search tasks get their local names and comments aligned with what they pass, which is mostly a renaming exercise. The ordering comments in RegisterTask and EditUserInfoTask need to match the order they really read.

A test should pin down that behaviour is unchanged. Calling subscribeEmail, getDeals, getShortDeals and markAsUsed with known values should produce the same JSON body and endpoint as the old calls with the same positional arguments. Through the tasks, params should reach ServerDataProvider in the documented order. It is also worth a test that GetDealsTask still fails the same way on a non-Integer page, so the comment stays true.